The click listener that clears the chosen logo on the formal invitation letter screen is hard to read. It keeps the activity in a field named `$this_bind`, which says nothing about what it holds. It also hides the remove button with a bare `8` and needs a comment to explain that the number means "gone". The listener should read plainly and behave exactly as it does now, in line with the cleanup going on in the other template click handlers.

Today `LogoResetClickListener` stores `ActivityTemplateSuratUndanganResmi` in a field called `$this_bind`, and every access to the activity in `onClick` goes through it. It nulls `logoImage`, sets `isLogoSelected` to false, and deletes `tempFile` if there is one, ignoring the result. If `imagePicker` is running, it cancels that job with a cancellation exception. It then calls `setVisibility(8)` on `btnRemoveLogo` and loads `ic_logo_placeholder` into `ivLogo` through Glide. Nothing is broken. The problem is readability: the field name is unclear, and the literal needs a comment to explain it.

I'll rename the field to `activity`, since that is what it is. I'll pass `View.GONE` in place of `8`, so the comment only has to say why the button is hidden, not what the number means. `View.GONE` has the value 8, so behaviour is unchanged. The same replacement of the literal, with the same trimmed comments, is happening in `TemplateClickListener`, `TemplateClickHandler2` and `ClickHandler`, so this listener should match them. I'll leave the order of the steps alone, especially cancelling the picker before the placeholder is loaded, because that order keeps a late compression result from bringing the logo back.

The field is public, so anything else that reads `$this_bind` on this class would break. I'll search the project for that name before renaming. A test would click the listener and check four things: the logo state is cleared, the temp file is deleted, a running picker job is cancelled, and the remove button ends up `View.GONE` with the placeholder shown.